The injection factories, including the one for AllDocumentsLocalDataSourceImpl, depend on a package-local copy of the Provider type and on a factory interface with an unclear name (le.b_2). They should use the standard javax.inject and Dagger types, so they wire into ordinary Dagger components and are readable.

AllDocumentsLocalDataSourceImpl_Factory currently takes its three dependencies, the RawResourceReader, Json and SupportedDocumentMapper providers, as com.ixsafen.javax.inject.Provider, and it implements le.b_2. That is a parallel copy of the javax.inject contract plus an interface whose name says nothing. Code that expects a real javax.inject.Provider or a Dagger factory cannot accept this class without adapters. The fix is to switch the import to javax.inject.Provider and implement dagger.internal.Factory directly. I prefer this to keeping the local copies and bridging them, because bridging would only add another layer.

The same swap has to happen in every sibling factory at once. Some of them import oe.b_2 rather than le.b_2, and the module factories also call d_2.e, which maps to Preconditions.checkNotNullFromProvides. Factory stays a raw type here, as in the siblings. The construction behaviour should not change: each get() builds a new instance and caches nothing. A test should confirm that the component still compiles and that two get() calls return distinct instances.